The message list builds its own image-loading settings for sender avatars: a default profile placeholder, memory and disk caching, and a circular crop. Avatar display rules therefore live in more than one place and can drift apart. The message list should show avatars exactly like the rest of the app by using the app-wide avatar settings, so a future change to avatar appearance or caching only has to be made once.

Today `MessageAdapter` holds a private `DisplayImageOptions` field. It uses `profile_user_default` for loading, empty-URI and failure states, caches in memory and on disk, and applies a `CircleBitmapDisplayer`. `getView` passes that field to `ImageLoader.getInstance().displayImage` for `item.fromUserpic`. The settings are a hand-written copy of avatar behaviour, and the project probably keeps a shared set of options in `com.solnevia.android.configs.Constants`. I want the adapter to pass `Constants.options` instead of keeping its own instance. This also avoids building a separate options object for each adapter.

Before switching, I need to check what `Constants.options` actually configures. If it lacks the same placeholder or the circular displayer, message avatars will look different: square images, or a different fallback picture. That check decides whether the swap is purely a refactor. Once the local field goes, the `DisplayImageOptions` and `CircleBitmapDisplayer` imports are unused in this file and go too, and `Constants` has to be imported. Nothing else in the adapter uses the options, so the username and type-dependent text binding is untouched. A test, or a manual check, should confirm that a message with a valid `fromUserpic` still shows a round avatar. It should also confirm that an empty or failing URL still falls back to the default profile image.